The shared line-info and base drawing classes for reader special lines have moved to new accessors: the text line carried by a line info, and the reader's left and right margins. The author-word comment line drawer still uses the old members, so it no longer lines up with the base classes and will not build. It should use the current accessors and draw exactly as before. The background card, divider, name and comment text, placeholder hint and arrow must all keep their positions, so the author-word comment card looks unchanged to readers.

Right now the comment line drawer gets its line from lineInfo.qTextLine. It takes its horizontal insets from the readerMarginLeft and readerMarginRight members it inherits. From these it builds the background RectF running from the left margin to width minus the left margin. The card's height is the line height minus AuthorWordCommentLineAdder.commentSpacing. It also places the 1px divider 16dp in from each side, and sets the name and comment text start at the left margin plus 16dp. The ellipsize width is whatever is left after the name, the right margin and 16dp of padding. The empty-state hint and the arrow, which sits 32dp in from the right margin, are laid out the same way.

The line info now exposes its text line as textLine, and the margins are read through getReaderMarginLeft() and getReaderMarginRight(). That makes every old reference in this class stale. Reading the margins through getters probably also means each draw gets the current value, not a copy stored earlier. I should check in the base class that the getters return the same values the properties did, since the layout assumes they are identical.

I'll make the smallest change that works: swap each access for the new one and touch nothing else. I could cache the margins in a local at the top of draw(), which would cut down the repeated calls. But the other author-word drawers (header, body, reply) call the getter inline each time. Keeping this class the same makes the classes easy to compare, and the getters are cheap. I'll keep the local name qTextLine, because it only names a value and renaming it would add noise. The arithmetic stays as it is: the commentSpacing subtraction, the 16dp and 44dp offsets, and the left/right asymmetry in textMaxWidth, which uses the right margin while bgRect uses the left on both sides.

The same migration has to reach every other user of these members: the header, body and reply draw classes, the comment line clicker, the comment, body and header adders, the chapter-end widget adder and the book-end page adder. In the chapter-end widget adder, the lastChapterEndLine?.run block still reads qTextLine from the receiver. I need to check whether that still resolves through the new API or must switch to textLine as well. If any caller is missed, the build will fail, so a full compile is the first check.

A test should pin the geometry so it does not change. For a known width, margins and line, bgRect should span from the left margin to width minus the left margin, and its bottom should be baseline plus lineHeight minus commentSpacing. The comment text's max width should be width minus the text start minus the right margin minus 16dp, and the arrow's left edge should be width minus the right margin minus 32dp. Using different left and right margins in the test would catch any accidental swap of the two getters.